The request migrations, such as the one that adds the nullable `_tag` column, are written against a custom database wrapper type rather than Android's own SQLite database class. That ties them to the wrapper and keeps them from plugging into a shared schema-upgrade step that takes the platform database. They should take the standard Android database directly, and their SQL and behaviour should stay the same.

Right now `RequestTagMigration.migrate` takes an `app.sqlite.SqlDatabase`, checks it for null and runs one `ALTER TABLE` that adds a nullable `_tag` TEXT column. Its siblings, `RequestEnqueueMigration`, `RequestExtrasMigration` and `RequestAutoRetryMigration`, use the same wrapper type. A new `SchemaMigration` base class declares `migrate(SQLiteDatabase)`, so these migrations have to accept `android.database.sqlite.SQLiteDatabase` to fit that contract. Keeping the wrapper and converting at the call site would leave two database types in the same upgrade path, so I change the import and the parameter type and leave the body alone.

The body keeps the `checkParameterIsNotNull` call, the comment and the exact SQL string. `RequestMigration` presumably declares the abstract `migrate`, and its signature must change in step with this one. Whatever calls `migrate` also needs a look so that it passes the platform database. A test should run this migration on a real `SQLiteDatabase` that holds an existing `requests` row, then check that `_tag` exists and reads NULL for that row.